When an XModem frame times out, the sender reports the timeout but keeps its thread waiting for replies. A reply that comes in afterwards, such as a late ACK, gets processed as though the transfer were still running. After a timeout, a late reply should end the sender quietly: no error, no further output.

At the moment FrameTimeoutTask fires, it calls listener.onTimeout and cancelTimer, and then returns. The sender's run loop is still waiting on responses. When a reply arrives later, the loop wakes up, logs it and passes it through the switch, so a late ACK can push the transfer forward after the listener has already been told it timed out. My plan is for the timeout task to call sender.stop(). The run loop then needs to check running after it polls a response, and return without answering if the sender has stopped. I'm also making running volatile, because the timer thread sets it and the sender thread reads it.

The test runs timeoutTask by hand after the first frame and checks that "timeout" is reported. It then feeds in a 0x06 reply and checks three things: the thread exits, no uncaught exception occurs, and nothing more is sent.